Every activity built on the shared base activity stays registered for network state callbacks from creation until destruction. Activities in the back stack therefore keep reacting to network changes. Only the activity the user currently sees should respond to network state changes.

Right now the base activity calls CallBackManager.addCallBack(this, 0) in onCreate and removeCallBack(this, 0) in onDestroy. Any activity still alive in the back stack keeps getting network notifications. If several screens are stacked, each one reacts to the same event, which probably means duplicate alerts or UI work on screens nobody is looking at. The fix is to tie the registration to the foreground lifecycle: register in onResume next to MobclickAgent.onResume, and unregister in onPause, where cancle() already hides dialogs. I prefer that pair to onStart/onStop because onPause is already where this class treats the screen as leaving the foreground.

Edge cases need a look. Any subclass that relied on getting callbacks while paused will lose them. CallBackManager should tolerate an add after a prior remove, and a remove of something not registered. A test should check that with two stacked activities only the resumed one receives the callback, and that after pause and resume the activity is registered exactly once.